The move-to/from-vault task still checks whether the preview source contains "Browser" through an unclearly named helper, q6.j_2.M1. The rest of the viewer now uses the standard Kotlin string functions for this check, so this file should do the same, with no change in behaviour.

After a file is moved, MoveFileTask decides whether to close the preview or reload it. If previewActivity.source contains "Browser", it calls finish(); otherwise it calls loadMedia(). The check goes through q6.j_2.M1, whose name says nothing about its purpose. The same "Browser" test in the rename listener, the move-to-bin action and the activity result handler is being switched to StringsKt.contains with ignoreCase false. I want this file to match them, so one readable call carries the meaning everywhere, rather than keeping or renaming the odd helper.

I add the kotlin.text.StringsKt import and replace the call, keeping the false argument so the match stays case-sensitive. I still need to check that M1 really is a plain, case-sensitive contains with the same argument order, and whether anything else uses it. A test should confirm two things: a source containing "Browser" finishes the preview after a move, and any other source, including "browser" in lowercase, reloads the media.